In ImageBox, the question image covers the counter and the hint placed inside the same box wherever the fitted image has pixels. Users can't read the number or the hint over a picture. The counter and hint should always stay visible on top of the image.

Right now ImageBox's centered Box declares its children in this order: first the inner Box holding the counter and the hint, and last the AsyncImage with fillMaxSize and ContentScale.Fit. Box draws children in declaration order, so the image paints over the overlays. They show only in the letterbox space the fit leaves empty. The existing comment even says the image is drawn over them. The fix is to declare the AsyncImage first, so the counter and hint are drawn after it and sit on top. I'll keep the model, fill, Fit scaling and null contentDescription unchanged.

I could use zIndex instead, but reordering is simpler and matches how Box already layers its children. The comment needs rewriting to describe the new order. The sibling image-box composable has the same last-drawn image, so it gets the same reordering. A UI test should check that the counter and hint are displayed when a full-bleed image loads.